The compose code types the `from` parameter of `ComposeActivity.sendMessages` with an unclear alias, `o00O0OO`, where a coroutine scope is expected. This makes the signature hard to read and hard to call. It should use the real kotlinx coroutine scope type, matching the other coroutine code being cleaned up.

Right now `sendMessages` is a suspend extension on `ComposeActivity`. Its `from` argument is declared as `o00O0OO`, imported from an oddly named package. In the neighbouring coroutine classes (ConversationSyncAction, NotifyMessageCoroutine, SelectionFinisher), the same alias is what `invoke` casts the scope argument to before calling `create`. That strongly suggests it is meant to be `kotlinx.coroutines.CoroutineScope`. Those classes are moving to `CoroutineScope`, `SuspendLambda`, `Continuation` and `CoroutineSingletons`, so this signature has to follow, or callers passing a real scope will not type-check. Adding a wrapper or a typealias would only keep the unclear name around, so I am replacing the import and the parameter type directly.

Apart from the `from` type, the signature stays as it is: `messages`, `threadId`, `sentMessages` and the boolean flags are unchanged. Every call site still needs checking to confirm it passes a `CoroutineScope`. A compile of the module is the main check, plus a test that `sendMessages` can be called from a normal scope.